Several test classes grant the camera and external-storage permissions themselves before taking or picking pictures. CompanyTest and MemberTest do it in their own @Before method, and RoleTest does it inside one test. All tests should start with these permissions already granted, the same way location is. Then picture tests don't need their own setup, and new tests can't forget it. Also, a misplaced Javadoc comment in the shared base class should be fixed.

The shared setup in AppTestCase already starts the Backend, resets the stub, and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. CompanyTest and MemberTest each add a grantPictures @Before for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RoleTest grants the same three inline in j27PunchOnThenOffOnceADay. This is the same call copied three times. I'll fold the three permissions into the existing grantPermissions call in the base setup. I won't add a separate helper, because the base class already grants permissions in one place. Granting extra permissions to tests that don't need them probably does no harm. I should still check whether any test expects a permission to be denied, since that test would now need to revoke it explicitly.

After that, I'll delete the three local grants. I'll also drop the android.Manifest and org.junit.Before imports that become unused, but only where nothing else uses them. While in the base class, I'll fix the Javadoc for stub: it sits above data instead of above stub. The existing picture tests in all three classes should keep passing with no local grants. That is the check that the grant now comes from AppTestCase.